When a non-VIP user backs out of the VIP screen, it simply closes, and the plans set aside for the price dialog are never offered. Leaving should show that price dialog once as a last offer, and ordering from it should work. A second back press should then leave as usual.

The activity already keeps `dialogDataList` and an `otherDialog` field for a `VipPriceDialog`. The current test only builds such a dialog by hand, so within the activity nothing probably opens it. The natural trigger is the back press. I override `onBackPressed` and fall through to `super` in three cases: the user is already VIP, there are no kept plans, or `otherDialog` is already set. That last check also gives show-once, so I need no extra flag. Otherwise I build the dialog with the plans, show it under the tag "VipPriceDialog", and wire `onPay` to `viewModel.createOrder`. I mirror the page's own pay call: set `toPayType = 2`, and pass the device flag only for payType 1.

The test should open the dialog by pressing back, not by building it. It should find the dialog by its tag and check that the activity is not finishing. It should check that the plans are ids "4" and "5" with the first one preselected. Without the agreement box ticked, paying should give a toast and create no order. As a tourist, paying should create an order, confirmed through the server's last order number. A second back press should finish the activity. The purchase test can then mark the app's own last order as paid, instead of creating its own.